The edit-text screen carries its own watcher for the second field's clear button, which duplicates the "show the clear icon only while the field has text" behaviour already used on the login and register screens. The screen should share that behaviour, with no separate copy to keep in step.

Right now EditTextActivity attaches a SecondEditWatcher to secondEdit, and clearButton is the clear control for that field. Its job is probably to toggle clearButton's visibility as the text changes. The loginAndRegister package already has ClearIconWatcher, which takes the clear view and, by its own description, shows it only while the field holds text. That class and its constructor are package-private, though, so this activity can't use it. I'm making both the class and the constructor public, importing it here, and passing clearButton to it instead of handing the activity to a local watcher. I'm not promoting SecondEditWatcher, because it is tied to this activity, while the shared one only needs a View.

Before I delete SecondEditWatcher, I still need to check whether it does more than toggle the icon, for example updating the title or the save state. If it does, that work has to move elsewhere. FirstEditWatcher stays as it is. A test should check that clearButton is hidden when secondEdit is empty, appears once text is typed, and hides again after the text is cleared.